The scan fragment's raw-text handling still casts manager slot 1 to the old MessageManager type and reads its knowledgeScanEnabled flag. Other screens already treat that slot as ElnRemoteBusiness. The scan path should use the same business type and its knowledge flag, so it compiles and behaves consistently.

Today handleRawText in BaseCaptureFragment fetches appRuntime.getManager(1), casts it to MessageManager, and checks knowledgeScanEnabled. When that flag is set, it sends the raw text to ApiManager (slot 3) through getKnowledgeCodes, and the reply is expected to reach onScanResult. Elsewhere, slot 1 is now handled as ElnRemoteBusiness, for example in GuideAdFragment's loadAds and in the mall exchange activities. So this cast is probably stale and will either fail to compile or throw ClassCastException. The fix is to swap the import, cast to ElnRemoteBusiness, and read its knowledgeEnabled field.

I am keeping the call shape as it is. The ApiManager lookup through ElnApplication.getInstance().getAppRuntime() and the else branch stay untouched, because only the type and flag name are moving. I still need to check that no other place reads knowledgeScanEnabled or imports MessageManager. A test should confirm that with knowledgeEnabled true, getKnowledgeCodes receives rawText, and with it false, the else branch runs.